The tab pager's generated binding class, and its sibling binding classes, call into the data-binding runtime through opaque names such as h_2, s0, x0, q0, k0, o0, t0, v0, y0 and b0, plus a local TextAdapters helper. Nobody can tell which lifecycle step each call is, and the overrides do not line up with the standard ViewDataBinding API the rest of the app builds against. The binding code should read and compile against the real androidx data-binding runtime and its stock text adapter, so it can be maintained without guesswork and its rebind behaviour stays the same.

Right now TabPagerBindingImpl extends TabPagerBinding but overrides methods of a base type called h_2. Its constructor maps the view tree through h_2.s0 with 16 slots and sViewsWithIds, then calls x0(root) and q0(). The rebind body is k0, o0 reports pending work, q0 sets mDirtyFlags to 4 and calls v0, and t0 handles field changes. setUiState calls y0(0, uiState), sets bit 1, calls b0(13) and v0. The count text goes through TextAdapters.setText. These are the usual data-binding lifecycle steps, but the names say nothing, so I have to infer each role from the body.

Mapping them to ViewDataBinding is easy to read off the code. s0 builds the bindings array, so it is mapBindings. x0(root) is setRootTag. q0 sets the full-rebind bit, so it is invalidateAll. k0 reads and clears the dirty flags, so it is executeBindings. o0 is hasPendingBindings. v0 is requestRebind, b0 is notifyPropertyChanged, and y0 registers the LiveData for slot 0, so it is updateLiveDataRegistration. TextAdapters.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I still need to check that the stock adapter behaves like the old helper for titleBarCountRes, for example when it skips identical text.

Two signatures need care. The real mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 16, null, sViewsWithIds). The real onFieldChange takes (int localFieldId, Object object, int fieldId), while t0 took (localFieldId, fieldId, object). If I only renamed the method, @Override would fail or the arguments would be read in the wrong order. So I reorder the parameters and keep the body working on the same named values: it switches on localFieldId, and only fieldId 0 counts as a change. I could have kept a small shim class named h_2 that forwards to ViewDataBinding, but that only hides the same confusion one level down. I would rather override the real methods directly so the compiler checks every signature.

The comments need fixing as well. The mDirtyFlags doc says the -1 is overwritten by q0, and the setUiState comment says slot 0 must match case 0 in t0. Both should name invalidateAll and onFieldChange. The flag values stay as they are: 4 for a full rebind, 1 for ui state, 2 for the selected count, 13 as the property id. The uiState parameter type, androidx.lifecycle.C_2, is unclear. I leave it alone here, but it probably deserves its own look.

This cannot be done to one file alone. Once the base type is ViewDataBinding, every sibling Impl has to move with it. That includes ImageLabelBindingImpl, PictureCardBinding (which used a different TextBindingAdapter helper), and CaptionBindingImpl, whose constructor takes the binding component typed as c_2 and now needs DataBindingComponent. The generated base classes such as TabPagerBinding probably need the same rename, which still needs a look.

A test should check that the behaviour did not move. Right after construction, hasPendingBindings is true, because invalidateAll sets bit 4. After executeBindings it is false. Calling setUiState sets bit 1, notifies property 13 and schedules a rebind. A field change on slot 0 with fieldId 0 returns true and marks ui state dirty, while a non-zero fieldId returns false. After a full rebind, the title's enabled state, its visibility and the count text are all applied.